The home screen UI tests are flaky. A navigation key sometimes does not move the focus because a column drops key presses while its entries are still loading, and the test then fails. The test helper should tolerate one dropped key, the way a person would press again.

Right now `step` records the focused view, sends the key once through `keys`, and asserts with `waitFor` that the focus has moved off that view. When a column swallows the key because its entries are still arriving, the focus stays put and the assertion fails, even though nothing is actually wrong with the navigation. The cause lies in timing, not in the app's behaviour, so the fix belongs in the helper.

I'll send the key at most twice. After each press I wait for the focus to change and return as soon as it does. If neither press moves it, I fail with the same "focus moved by" message built from `KeyEvent.keyCodeToString`. That needs the `fail` import. A single retry is how a person reacts, and it stays bounded. An unlimited retry could hide a real navigation bug, and a longer wait would not help because a dropped key never arrives. The `from` view is taken once before the first press, so a retry still compares against the original focus.